The node constructor that NodeSetters keeps is typed only as a plain Function0<ComposeUiNode>. Callers that expect the layout node's constructor as its own factory type, such as the chart content's setter holder, cannot use it without casting. Expose the constructor under that factory type so these callers build and run without casts.

Right now NodeSetters.constructor holds ComposeUiNode.Companion.getConstructor() directly, and its declared type is Function0<ComposeUiNode>. The new UiNodeSetters holder copies NodeSetters.constructor into a field typed NodeFactory. NodeFactory is an interface that extends Function0<ComposeUiNode>. A Function0 cannot be assigned to a NodeFactory field, so the types have to agree at the source. I could cast in UiNodeSetters, but the companion's function object is not a NodeFactory, so the cast would fail when the class loads.

I will change NodeSetters.constructor to type NodeFactory and wrap the companion's constructor with a method reference to its invoke. Each call still goes to the same underlying constructor. Since NodeFactory is still a Function0, existing callers that pass NodeSetters.constructor where a Function0 is expected should keep working, though I still need to check those call sites. A test should confirm that invoking NodeSetters.constructor and UiNodeSetters.constructor gives a fresh ComposeUiNode.